The splash screen code has small cleanliness problems. The rate-this-app dialog builds a translucent Dialog that is never stored, shown or used. Two SharedPreferences lookups, for the settings file and the "rate_app" store, pass a bare 0 as the mode, which hides intent. I want this tidied up without changing behaviour, so lint stays quiet and the code is easier to read.

In showRateDialog, the first statement constructs a Dialog with R.style.Theme_Dialog_Translucent and discards it. The real dialog comes from the AlertDialog.Builder on the next line, so the orphan Dialog only allocates an object and confuses readers, who might think the theme applies to the rate prompt. I delete that statement rather than passing the style to the builder, because passing it would change how the dialog looks, and this cleanup should not. Once the statement is gone, nothing in the file probably uses the android.app.Dialog import, so I remove it as well. It still needs a quick look whether Theme_Dialog_Translucent is referenced anywhere else before anyone considers dropping the style itself.

LoadSettings and the rate-app check in onCreate call getSharedPreferences with a literal 0. Activity inherits MODE_PRIVATE from Context, and it equals 0, so switching to the constant changes nothing at runtime and states the intent. The stored keys such as "radioid", "soundeffect" and "dontshowagain" keep their defaults. There is nothing new to test beyond confirming that the rate dialog still appears and stores the "don't show again" choice, and that saved options still load.